On the record screen, tapping the gallery button does not open a picker for choosing an existing video; the tap goes down a clip-discarding path instead. The tap should open the system content picker, because people who already have a video cannot get it onto the recorder otherwise.

In VideoRecorderViewModel, onCloseClick currently calls delegates.actions.discardClips(). onPauseClick calls showLengthWarning(), and AbstractVideoRecorderFragment.onCancelRecording reaches the warning through onPauseClick. I still need to check that the gallery tap is wired to onCloseClick, but the duration button's comment points to the close tap, so that is probably why no picker appears. My plan is to have onCloseClick emit RecorderEffect.ViewEffect.OpenGallery, letting the fragment start the picker as it already does for that effect. Discarding moves to onPauseClick. The length warning gets its own onResumeClick, and onCancelRecording calls that, so cancelling still shows the warning. I will also fix the duration button's comment so it says the tap opens the gallery.

For the record-screen test, I click button_pick_video and idle the main looper. Then I drain every nextStartedActivityForResult intent. The screen may ask for the gallery permission before it launches the picker, so I check only that ACTION_GET_CONTENT is among the collected actions, not that it comes first. Because discarding now sits behind a different handler, I am adding a separate test that a confirmed clip delete still removes exactly one clip and opens no AlviNexRecordPlayerFragment.